The share-goal screen still sits on the old untyped activity base. Every place that touches its views has to fetch the binding and cast it to ActivityShareGoalBinding by hand. That happens in the toolbar setup, the blank-screen type switches in onStart, the listener wiring, and the email and SMS actions. Other screens, such as the profile media list and media tag-goal screens, are moving onto the shared typed sync activity base. This screen should match them: its views should be reached through a typed binding with no casts, and its behaviour should stay exactly as it is.

Today ShareGoalActivity extends BaseActivity. In onCreate it inflates ActivityShareGoalBinding and hands it over with setViewBinding. Every later access goes through getViewBinding() cast to ActivityShareGoalBinding. The pattern appears in eight places: the toolbar passed to setupToolbar, the SHARE_GOAL_MEET and SHARE_GOAL_PROVIDE cases in onStart, the three blank-screen listeners, and the two click handlers that switch to SHARE_GOAL_PHONEBOOK when contacts can be read. Each cast is a runtime assumption that the compiler cannot check. The repetition also makes the class noisy to read.

The sibling activities are being moved to KPCSyncActivity with their binding type as the generic parameter, so I want this one on the same base. With KPCSyncActivity<ActivityShareGoalBinding> I can register the inflated binding through setBinding and read it back as the typed binding property. I could keep BaseActivity and add a private lazy field holding the cast binding. That would fix only this file and leave it out of step with the rest of the migration, so I prefer to change the base class. Changing the base class is also the only way the screen can take part in the sync-config mechanism later, though I don't plan to register any configs here yet.

Ordering matters. binding must be set before anything reads it. In onCreate I call setBinding right after super.onCreate and before setupToolbar, in the same position setViewBinding held. The onStart accesses and the click handlers all run after onCreate, so they see a set binding. I still need to confirm that KPCSyncActivity does nothing in its own onCreate or onStart that touches binding or sets content before the subclass has provided it. If the base's onStart reads binding, the order in super.onStart needs a look too.

A few other points need checking. This class overrides screenName() and calls setupToolbar and startActivityForResultCRUD, and it uses context. All of these have to exist on KPCSyncActivity, probably inherited from the same ancestry as BaseActivity. If KPCSyncActivity declares registerConfigs as abstract, I must add an empty override, because ProfileMediaListActivity overrides it and I'm not sure whether it's required. The BaseActivity import may become unused and can go. Where a handler refers to the outer instance through this@ShareGoalActivity, bare binding inside the anonymous OnClickListener still resolves to the activity's property, because View.OnClickListener has no binding member of its own.

Behaviour should not change. setResult(RESULT_OK, intent) stays right after setupToolbar in onCreate. The when in onStart still leaves other ProfileCardType values alone. The listeners are still reattached on every start. The permission check still picks between the phonebook blank screen and InviteActivity on the EMAIL or SMS channel with the goal's item key.

For testing, an instrumentation or Robolectric test should launch the activity with a meet goal and with a provide goal and assert the blank screen's type. With contacts permission granted, the email and SMS actions should flip the type to SHARE_GOAL_PHONEBOOK. With the permission denied, they should start InviteActivity on the matching channel. The test should also confirm that the result is RESULT_OK carrying the original intent after the screen finishes, and that the toolbar is installed, which proves binding was available when onCreate needed it.